This market info fragment still gets its dp-to-pixel conversion and its theme colors from the older display and skin helper classes. The neighbouring fragments in the package are moving to the shared utilities under app.util. Until this screen moves too, the package depends on two sets of helpers, and the old ones cannot be retired. The screen should use the shared utilities and look exactly as it does now: a 30 by 30 dp menu button with a 5 dp left margin, 48 dp rows, row colors that alternate starting with the even color at position 0, and the skin's divider color.

Right now the fragment calls DisplayUtil.dpToPx in four places. One sets the left margin of the back button, which acts as a side-menu toggle. Two set the button's width and height. The last sets the height of each row in createRowLayoutParams. Every result is cast to int. Theme colors come from SkinUtility.getSkinColor, once for listEvenRow and listOddRow (chosen by position % 2) and once for listDivider in getDividerColor. Nothing here is broken. The reason to change it is that TypeQuoteCnFragment, StockDetailFragment and AlertNotificationFragment are being moved to app.util.ViewUtil and app.util.ThemeColor. Leaving this file as it is would keep the old helpers alive.

I'll import app.util.ViewUtil and app.util.ThemeColor and make the call sites point at them. I won't touch the surrounding logic, the drawable, the click listener or the color attributes. For the colors, ThemeColor.getSkinColor keeps the same name and takes the same ThemeAttr argument, so it drops in directly. For the dimensions I'm using ViewUtil.toPixels(activity, n), while the other fragments call ViewUtil.dpToPx. The reason for that split is unclear to me. I need to confirm that toPixels exists on ViewUtil, that it converts dp and not sp or raw values, and that it returns a numeric type the existing (int) casts accept. If it turns out to be just an alias, I'll consider using dpToPx instead so the package stays consistent.

The edge cases are small. The int truncation of the converted values should not change, because the casts stay where they are. The even/odd rule with position 0 treated as even also stays. ThemeAttr is still referenced, so wherever it comes from today it has to stay available. I also need to check whether DisplayUtil or SkinUtility are still imported in this file. If they are, those imports become unused, and whether they can be dropped depends on the wider migration.

A test should check that the menu button ends up 30 by 30 dp with a 5 dp left margin at a known density. It should check that createRowLayoutParams returns MATCH_PARENT width and a 48 dp height. Row color should be listEvenRow at positions 0 and 2 and listOddRow at position 1. getDividerColor should return the listDivider skin color.